The audio queue thread code has accumulated dead and redundant bits that make it harder to read and maintain. It has a local state variable that is set but never read, a branch whose two sides do the same thing, and a stage marker that is overwritten right away. The per-client average-times array is sized with a bare number. Tidy this up without changing behaviour. The playback queue thread has the same unused state variable.

In `AudioQueue.run()`, `callState` is set to 0, 1 and 3 but nothing ever reads it, so it is just noise next to `stage`, which does matter because it locates failures in the error log. The packet wait loop checks `client.shuttingDown`, but both branches call `packets.wait(2)`, so the condition does nothing and one plain call is enough. Before `sendPacket(send)`, `stage = 10404` is set and then immediately replaced by `stage = 19`, so only 19 can ever be logged. The first assignment can go. `AudioPlayQueue.run()` carries the same unused `callState` writes, so I am removing them there too to keep the two threads consistent.

The statistics block creates `client.queueAvgTimes` as `new int[5]` and fills it with -1 in a loop bounded by the same literal. I am tying both the size and the loop bound to the named count of queue types. That keeps them in step with each other and with the type list if it ever grows. I still need to confirm that the constant's value is 5, so the array length does not change. Other code that indexes `queueAvgTimes` probably assumes one slot per type, and that is worth a quick check. A test should show that nothing changes: the array is still created once, with every entry -1 until a type reports, and the stage logged around `sendPacket` is still 19.